The flag-message classes in app.measurement.flags, such as NamedRule, still sit on our own home-grown message runtime: MessageBase, MessageParser, BuilderBase and the FeatureState marker, with integer-indexed dynamic method dispatch. That keeps us maintaining a parallel copy of the protobuf lite runtime and blocks interop with code that expects ordinary protobuf lite messages and parsers. These messages should be real protobuf lite messages, with builders and parsers that callers can pass anywhere a standard lite message is accepted. Field behaviour and the wire format must stay exactly as they are.

Today NamedRule extends MessageBase and implements FeatureState. Its dynamicMethod takes an int and dispatches through RuleSwitchMap.methodIndex[method - 1]. The parser is a lazily created MessageBase.DefaultParser held in a volatile MessageParser field, with double-checked locking on NamedRule.class. The builder extends MessageBase.BuilderBase, and setName guards copyOnWrite with a manual isBuilt check and then resets the flag. The static initializer registers the default instance through MessageBase.registerDefaultInstance.

I want NamedRule to extend GeneratedMessageLite and implement MessageLiteOrBuilder. The parser field becomes a Parser holding a GeneratedMessageLite.DefaultInstanceBasedParser. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, so dispatch keys off method.ordinal() instead of an int minus one. I route that through a shared OperationSwitch.CASES table, which the sibling messages use too. The case numbering of 1 for new instance, 4 for default instance and 5 for parser stays the same, so the bodies don't move. I could keep a thin adapter over MessageBase, but it would still mean carrying our own runtime, and the point is to drop it.

The builder moves to GeneratedMessageLite.Builder. The isBuilt bookkeeping goes, and setName just calls copyOnWrite() before mutating. That relies on the library's copyOnWrite deciding for itself whether the instance still needs copying. I should confirm that in the protobuf version we pin. If it copies unconditionally, setters would re-copy on every call, which would be slower but still correct. registerDefaultInstance moves to GeneratedMessageLite.

Other classes have to change the same way: RuleSet (its ItemList fields become ProtobufList via emptyProtobufList and mutableCopy), MatchRule, Pair2, and probably the rest of the package. OperationSwitch.CASES must map the MethodToInvoke ordinals onto the existing case numbers. Getting that mapping wrong would silently return the wrong object, so it deserves care. After the move I need to check what else still references MessageBase, FeatureState, RuleSwitchMap or MatchSwitchMap.

Tests should pin down a few things. Bytes serialized before the move must parse identically afterwards. Parsing through the parser returned by dynamicMethod must work, and repeated requests must return the same parser instance. Calling setName on a builder after build() must not mutate the message that was already built. getDefaultInstance must return the registered instance.